The helper dialog that shows a blocking wait indicator is named ProgressDialog2. The "2" says nothing about what the class does and reads like a leftover duplicate. People reading TvActivity, the browse fragments and the settings screens have to guess its purpose. It should have a clear, descriptive name everywhere it is used. Behaviour should not change.

Right now TvActivity keeps an internal lateinit progressDialog typed as ProgressDialog2. It creates it early in onCreate, before anything can reach it through getSettingsStore or LoadSiteDataCallback, and makes it neither cancelable nor cancelable by an outside touch. The PagedContentHost interface exposes it through getSettingsStore(). TvBrowseFragment forwards it as getSettings(), and LoadSiteDataCallback dismisses it after saving the cookie. The same type is built in SettingFragment, AboutFragment, MainGridFragment, FilterSettingsFragment and PrimeFragment. The only problem is the name, so I will rename the type and change nothing else.

I am doing a real rename rather than adding a typealias. A typealias would leave two names for one class, and the old one would keep spreading. That means every import, field type, constructor call and the PagedContentHost return type change together with the activity. The class declaration and its file also need the new name. Any other users still need a look so the build does not break. The accessor name getSettingsStore is also misleading, but I am leaving it alone so this stays a type rename only. Creation order in onCreate and the cancelable flags stay exactly as they are. PrimeFragment keeps its cancelable(true) setting. There is no new logic to test. What matters is that the project compiles and the dialog still shows and dismisses as before, especially after the site-data callback runs.